Backing out of the splash screen before its short delay runs out still lets the delayed step fire on a destroyed activity. It then starts the next screen and calls finish() anyway. Leaving the launch screen should cancel that pending step.

LaunchActivity sets its content view and then posts a Runnable with a fresh anonymous Handler for 600 ms. That Runnable ends by calling finish(). Because the Handler is created inline, nothing keeps a reference to it. So when the user presses back, or the system destroys the activity before the delay ends, nothing can cancel the message. It still runs against a dead activity, and the activity stays reachable until it fires.

My fix keeps the Handler in a final field, posts through it, and overrides onDestroy to call super and then removeCallbacksAndMessages(null). That clears everything queued on it, so I don't need to keep the Runnable itself. Clearing it in onDestroy rather than onPause means a brief pause does not kill the splash. Earlier branches in onCreate return before posting, and the remove call does no harm on an empty queue. A test should destroy the activity before the delay runs out and confirm the Runnable never runs. It should also confirm the normal path still fires after 600 ms.